The shared ad callback base class is named h_2, and that name says nothing about its role. Listeners, loaders and managers all take it as a parameter or extend it, so signatures are hard to read. It should get a descriptive name, with callers updated and behaviour left alone.

In AdEventListener, the callback field and the constructor parameter are typed as com.facebook.internal.h_2. That type is also extended by NativeAdFallbackCallback and by another AdEventListener, and it is taken as a parameter across AdController, AdManager and InterstitialLoadCallback2. It is the common callback type for ad loads, clicks and failures, but its name gives no hint of that. I want to rename it to BaseAdCallback and keep it in the same package. This is a pure rename with no wrapper or adapter, so no call site changes behaviour. The mode-based dispatch here and the single-letter methods such as H, z and F stay as they are.

Every import, field type, parameter and extends clause that names h_2 has to change in the same step, or the build breaks. That includes files beyond these, so I will search the project for any remaining reference, including string-based lookups. No new test is needed. A clean compile, plus the existing ad flow tests passing unchanged, should confirm it.